Creating the Oracle database user fails when the chosen database password contains an apostrophe. The generated PL/SQL block breaks, so installs and instance creation stop partway. Any password the installer accepts should work, and the new user must be able to log in with it unchanged.

In OracleMasterSchema, the user is created through a PL/SQL anonymous block. After counting matching rows in dba_users, if the count is zero it runs EXECUTE IMMEDIATE 'CREATE USER … IDENTIFIED BY "password" …'. The password goes in raw. It sits inside double quotes, but those are inside a single-quoted PL/SQL string literal. So an apostrophe in dbPassword ends that literal early, and the whole block fails to compile. The fix is to double each single quote with dbPassword.replace("'", "''") before appending it. PL/SQL then turns the doubled quote back into one when it builds the dynamic statement, so Oracle stores the exact password.

I keep the current string-building approach. Rebuilding the block around bind variables does not work, because IDENTIFIED BY in DDL cannot take a bind. Escaping at this one spot is the smallest fix. The report user in OracleInstaller is built the same way around dbReportPass and needs the same treatment. A test should create a user whose password contains an apostrophe and then connect with that literal password.